The mouse-look camera controller has a scroll-driven zoom feature whose public settings and internal state are all called "pitch", although they never touch the camera's pitch. They clamp and ease the camera's field of view, in degrees. Anyone configuring the controller or reading the update loop is misled into thinking scrolling tilts the camera. The settings and state should be named for what they are, field of view and zoom, while behaviour stays exactly as it is and saved scenes keep loading. A vaguely named temporary in the follow logic should also say what it holds.

Right now `MouseLookController` has four public fields: `autoPitch`, `minPitch`, `maxPitch` and `pitchSpeed`, plus a private `pitch` that starts at 90. `onScroll` adds `amount * pitchSpeed` to `pitch` and clamps it to `minPitch..maxPitch`. In the per-frame update, when `autoPitch` is on, the code converts `entity.fov` from radians to degrees into `currentPitch`, clamps `pitch` again, and computes a step: the larger of an eighth of the gap and `pitchSpeed`. It then moves toward `pitch` in whichever direction applies, guarded against overshooting the bounds, and writes the result back through `setFov` in radians. None of this involves pitch in the sense of camera orientation. It is a smoothed zoom target. The comments already talk about "the field of view", so the names contradict the code beside them.

The problem is only naming, but it costs something real. This controller also handles yaw and pitch-like mouse movement through `velocityX` and `velocityY`, so a field called `pitch` looks like part of that and invites wrong edits. I want the flag to read `autoZoom`, the bounds `minFov` and `maxFov`, the step `zoomSpeed`, and the private target `targetFov`. That last one matters most because it is the value the current fov is eased toward. The local in the update becomes `currentFov`, and the comments follow suit.

I could keep the old public names as aliases or deprecated fields. But these are plain public fields, not accessors, so an alias would be a second independent variable and would break the logic silently for anyone who set the old one. A straight rename is cleaner, and the compiler will flag every caller. I know one caller: the scene loading code in `Initializer` assigns all four fields right after `damping`. It must switch to the new names. It should keep the exact read sequence, a boolean and then three floats, so the binary scene format is untouched and existing files still load. Since these are public, other uses may exist elsewhere in the project, and I still need to search for them.

While I'm in the follow logic, I'll rename the local `empty`. It is a copy of `newPos2` with its `y` set to `target.y`, used to test horizontal distance against `stopDistance / 10`. `flat` says that. The comparison and threshold stay identical.

On edge cases, the arithmetic must not change at all. Clamping happens both in `onScroll` and before each step. The step has a floor of the speed value. The two direction checks use strict comparisons against `maxFov - adjust` and `minFov + adjust`, which means the fov can stop short of a bound rather than land on it. I'm leaving those conditions exactly as they are. This is a rename, and tweaking the convergence belongs in a separate change. The defaults of 50, 100, 1.6 and an initial target of 90 also remain.

For a test, I'd check that scrolling followed by enough updates with auto zoom on moves the camera's fov toward the clamped target by the same amounts as before. The comment's example of 60 toward 90 moving 3.75 in one step is a good fixed check. I'd also load a scene with a serialized controller and confirm all four values land in the renamed fields with nothing shifted.